Several call sites in the world item actions reach static helpers through a casted null reference, such as `((ApiRequests) null).deleteWorld(...)` and `((WorldFeedAdapter) null).insertDateHeaders(...)`. The calls work, but the form is confusing. It looks like a null dereference waiting to happen, it draws warnings, and it hides that these are plain static calls. The wanted outcome is that every such call names its class directly, with no change in behaviour for deleting a world or rebuilding the feed.

In `WorldItemActions`, each of the three delete confirmation handlers dismisses the dialog, builds a `WorldForm` with the item's id, and then calls `deleteWorld` through `((ApiRequests) null)`. The feed path also rebuilds its list through `((WorldFeedAdapter) null).insertDateHeaders(feedItems)`. Java resolves static methods by the declared type, so the null receiver is never dereferenced and nothing breaks at runtime. Still, a reader cannot tell whether the call is static or a real bug, and tools flag it. The fix is to call `ApiRequests.deleteWorld` and `WorldFeedAdapter.insertDateHeaders` directly. The neighbouring adapter code already needs the same treatment for `AlbumApi.getAlbumDetail`, `ApiRequests.loadNewWordComments` and `ApiRequests.loadLikeUsers`, so I'll apply it across those files too, and probably elsewhere wherever the pattern appears.

I'm not making these methods instance methods or injecting an `ApiRequests` object. That would be a larger refactor and would change how callers get hold of the API. Writing out the class name keeps the semantics identical. This only compiles if the methods are really static, and they must be, since the null-receiver form only works for static methods. Before editing, I'll confirm it for each one. The callbacks, the order of `feedItems.remove(position)` then `setItems`, and the error handling all stay untouched. A test only needs to check that deleting a world still calls the API and updates the adapter as before.